The binding for the collection sticky header can only attach to a CollectionStickyHeaderView that already exists. Callers cannot inflate the header layout through the binding, and cannot pass the binding anywhere that expects a standard view binding, because it does not expose its root that way. The other header and carousel bindings in the same package need the same capability. The header binding should create its own view from the layout, optionally attach it to a parent, and hand back the root through the usual binding interface, so screens can treat it like any other binding.

Right now ModelCollectionStickyHeaderViewBinding is a plain final class with a private constructor and one static entry point, bind. bind looks up text_batch_edit, text_header_title, text_sort_type and text_total_count. If any lookup fails, it leaves the labelled missingId block and throws a NullPointerException naming the first missing id. Only after all four lookups succeed does it cast the root to CollectionStickyHeaderView. There is no inflate and no getRoot, and the class does not implement ViewBinding, so generic code that holds a ViewBinding or calls getRoot cannot use it.

The fix is to make the class implement androidx.viewbinding.ViewBinding and add a getRoot that returns the typed CollectionStickyHeaderView. That covariant return is allowed by the interface and saves callers a cast. I also want the two usual inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.model_collection_sticky_header_view with the parent but always passes false to the inflater. It calls parent.addView itself when asked, then routes through bind. I could have written a second set of lookups inside inflate, but routing through bind keeps the missing-view check and the cast in one place. The same shape is going onto the carousel header, the dish feed carousel item and the without-title header bindings, so the package stays uniform.

Edge cases matter here. Calling the three-argument inflate with attachToParent true and a null parent throws a NullPointerException at addView. That follows from inflate calling parent.addView without a null check, and is the caller's mistake. Passing the parent to the inflater while not attaching lets its layout params apply. The cast in bind means the layout's root element has to be a CollectionStickyHeaderView. If it is any other type, inflate fails with a ClassCastException rather than a missing-view error. I still need to check that the layout really declares that root.

I'm also dropping the explanatory Javadoc and the inline comments about lookup order. In their place goes a short note that the bind body is written for compact bytecode. The constructor signature collapses onto one line. The order of the lookups and the constructor arguments stays the same, so behaviour for existing bind callers does not change. Any code that builds the header by hand and then calls bind can probably switch to inflate, but each call site still needs a look.

A test should inflate the header with a real inflater and assert that getRoot returns the inflated CollectionStickyHeaderView with all four text fields non-null. It should check that inflate with a parent and attachToParent true adds exactly that root as a child, and that false leaves the parent empty. Finally, it should confirm that a layout missing text_header_title produces the "Missing required view with ID:" message naming that id.